Tapping a message in the box message list should follow its redirect URL through the app router. Today this screen asks the router by one method name while other message screens use another, so in-app link resolution is inconsistent. Message taps should resolve links one uniform way.

The item click in BoxMessageActivity$3 checks the redirect URL first. If it is non-empty, it asks the activity's router for an intent through getRedirectIntent. A non-null intent gets started. Otherwise nothing happens when either the object id or the object type is 0, and when both are nonzero an H5DetailsActivity opens with the message description as title. MyMessageActivity does the same router lookup through resolveIntent, though without the zero-id/type check, and I am moving it to getIntentFromString. Two names for one lookup is the inconsistency. I am standardizing on getIntentFromString here as well rather than adding a wrapper or keeping aliases.

The fallback branches and the zero-id/type check stay as they are. Only the lookup call changes, and the router is still called twice, once for the check and once to launch. I still need to confirm getIntentFromString exists on the router's type and returns null when nothing matches, because the fallback depends on that. I should also search for any remaining getRedirectIntent callers. A test should cover three cases: a URL the router matches starts its intent, an unmatched URL with nonzero id and type opens the H5 page titled with the description, and an unmatched URL with a zero id or type starts nothing.